The thyroid tracker screen authenticates its requests with a different stored token from the one the other tracker screens (mood, blood pressure) are moving to. This applies when it adds an entry, updates an entry, and builds the links that show an existing entry's attachments. Mixing tokens across trackers risks requests being rejected or attachments failing to load for the signed-in user. The thyroid screen should send the same user authentication token for all three operations as its sibling tracker screens, without changing the rest of what it sends.

Right now the thyroid tracker activity calls `AppPrefs.getToken(this)` in three places. The first is where it pre-fills an existing entry: it builds a shared attachment URL prefix from `ApiEndpoints.getPhrItemEntryAttachment`, the token, the entry id, and a trailing `&attachmentId=` that each attachment's id is appended to. The second is the token slot of the `paramsArray` for adding an entry. The third is the same slot in the `paramsArray` for updating one. Both arrays go to `TrackerService.getInstance().addTrackerEntry`.

The mood and blood pressure tracker screens are switching the same spots to `AppPrefs.getUserAuthToken(...)`, so the thyroid screen has to follow. Otherwise one tracker keeps sending a different credential from the rest. I haven't checked exactly how `getToken` and `getUserAuthToken` differ inside `AppPrefs`, and I'd look before assuming. Either way, consistency across trackers is what's needed. The attachment links matter as much as the submit calls, because a stale token in the URL would probably break image loading even when saving works.

I could change what `getToken` itself returns and leave every call site alone. But `getToken` probably has other callers that aren't part of this move, and the sibling activities are being changed call by call. So I'll swap the call at each of the three sites here. The endpoint constant `getPhrItemEntryAttachment` stays as is; the mood screen is being moved onto that same constant, so the two now agree. The parameter order, the timezone values from `getUtcOffset` and `getTimeZoneId`, and the date formatting all stay the same. Only the token value changes.

The add path sends an empty string when there are no attachments and the update path sends "0". The comments in the file already note this, and it is outside this task, so I'm leaving both untouched rather than mixing a behaviour change into a token swap. Fixing that separately deserves its own look at what the server expects. After the swap, no `getToken` calls should remain in this activity. Other tracker activities that aren't covered yet probably need the same sweep, and I'll search the project for remaining `getToken` callers to decide which ones belong to this move.

A test should set up prefs where `getToken` and `getUserAuthToken` return different values. It should then check three things: the attachment URL built for an existing entry contains the user auth token followed by `&phrItemEntryId=` and `&attachmentId=`, and the token position in both the add and update parameter arrays carries the user auth token. It should also confirm that the empty-attachment values ("" for add, "0" for update) are unchanged, so the swap doesn't quietly disturb anything else.